The group post-restriction settings screen stays empty until the request for the group's current new-member posting limit comes back. If that request is slow or fails, no options ever appear, and an admin cannot see or pick a limit. The four choices should show right away, and the current setting should be reflected once it is known.

Right now the four PostLimitOption entries are added to items, handed to the adapter, and the adapter is attached to recyclerView, all from inside the JsonHttpHandler success callback. So the list depends completely on the network answer. The options are fixed, hard-coded values ("无限制", 0.5, 1 and 12 hours) that do not depend on the response. The only thing the response supplies is postLimit, which presumably decides which option looks selected. There is also a risk in the callback approach: if it ever runs more than once, it would probably append duplicate entries.

I'll build the items and attach the adapter right after loadingView.hideAll(), before the request is sent. In the callback, after postLimit is assigned, I only call adapter.notifyDataSetChanged() so the rows redraw with the fetched value. I need to check that the view holder reads postLimit each time it binds rather than keeping a copy. Before the response arrives, the selection shows whatever default postLimit starts with. A test should confirm that the four rows appear even when the request fails, and that the right row is marked once the response arrives.